In the message center, selecting a message by its id does not work reliably. After a page of notifications is loaded, the id often finds no item, or finds an item view that now shows a different message. Selecting a second message can also leave the first one still highlighted. Selecting by id should always highlight exactly the matching message on the current page, and nothing else.

The selection path looks up `msgItemMap` by id and, on a hit, marks that `MsgNotifyItem` selected and stores it as `currentSingleItem`. It never unselects the item that was selected before, so two items can end up highlighted. The map also never tracks what is actually on screen. `fillMsgNotifyData` binds each notification to the fixed, reused slot views in `msgNotifyItems`, but it does not record id-to-view entries. Neither it nor `resetMsgItem` clears the map, so any old entries can point at slot views that now show other messages.

Because the slot views are reused from page to page, I keep the map but rebuild it on every fill. I clear it first and then put each notification's id against the slot it is bound to. `resetMsgItem` also clears it, because after a reset all slots are empty and hidden. Before selecting, I call `clearCurrentSingleItem` so only one item stays highlighted. A page with fewer than the page-size limit only maps the filled slots, so ids from the previous page miss. A test should load two pages and select an id from each. It should check that an id from the earlier page no longer resolves and that only one item is ever selected.